The app is moving from the old Android support libraries to AndroidX. The activity intent builders still take `android.support.v4.app.Fragment`, so callers holding AndroidX fragments cannot start these activities from a fragment. Once the support library is dropped, these classes will no longer compile. The builders should accept AndroidX fragments.

Right now `OldPickOrderActivity_` has a static `intent` overload that takes a support-library Fragment. Its `IntentBuilder_` keeps that fragment in `fragmentSupport_` and has a matching constructor that calls `super(fragment.getActivity(), ...)`. The same pattern repeats in `PrintFailListActivity_`, `WaitCheckOrderActivity_`, `CheckGoodsSettingActivity_` and probably several more classes. After the AndroidX migration, the fragments the app creates are probably `androidx.fragment.app.Fragment`, so these overloads no longer match. Once the support library leaves the classpath, they also stop compiling.

The narrowest fix is to swap the fully qualified type to `androidx.fragment.app.Fragment` in all three places per class. The platform `Fragment` overload stays as it is. I won't keep both support and AndroidX overloads, because that would keep the old dependency around. Other places that use `fragmentSupport_`, such as where `startActivityForResult` is called on it, probably need a check that they still work with the AndroidX type. A test should start each activity from an AndroidX fragment and confirm the intent targets the right class.